The Robolectric helper that drives the app in tests cannot carry out the custom tab's subject and topic flows, jobs J15 to J18. Clicking a text that sits in a list row does nothing, because rows are dispatched by their list rather than by their own listeners. Filter choices that appear in a popup menu cannot be found. In a paged view, a lookup can hit a page that is off screen. Screens that wait on delayed main-thread work never settle. The harness should let these tests click list rows, popup entries and any given view, and find only what is visible.

Today `settle()` calls `idle()` on the main looper, which runs only what is due now, so delayed posts never fire. I'll switch to `idleFor` with a 20 ms step so that each pass of the loop moves the clock forward. The loop keeps its cap of 600 rounds and its 8-quiet-round exit. That gives delayed posts a bound of about 12 seconds of fake time. `click(String)` also settles first, so anything posted after the last action has landed before I search.

When the clicked view has no listener, `click(String)` walks up its parents until one has a listener. A list row's `TextView` has none, and neither has the row itself, because the `AdapterView` handles item clicks. So on the way up, if a parent is an `AdapterView`, I'll ask it for the position with `getPositionForView` and call `performItemClick`, then settle and return. This handles the swipe-menu subject list and similar lists without any special case per screen. The filter options such as "最近24小时" show in a `PopupWindow`. So `find` checks the latest popup's content view first when it is showing, then the dialog, then the top activity. Some controls have no text or id of their own, such as the list icon in `rl_column`, so I'll add `click(View)` and have `click(int)` go through it.

`ViewPager` keeps neighbouring pages attached, so the same text can match on a page that is off screen. While searching, I'll skip any child whose left edge is not `getCurrentItem() * getWidth()`. This assumes pages are full width with no margin, which is probably true here. Tests should check that a popup filter narrows the news list, that tapping a list row opens the detail screen, and that saving a subject returns the user to the list. The activity now returns result 88 when a result code of 9 makes it finish, and the caller probably uses that to refresh.